The result callbacks in this class, and several other screens, rely on a project-local `vd.Intrinsics` helper. Its methods have short names (`f`, `c`, `e`, `l`) that do not say what they check. As a result, readers cannot tell a parameter null check from an "uninitialized binding" throw without opening the helper. We want these call sites to use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, with exactly the same behaviour: the same checks, failures and names in the messages. The code should then read clearly and depend on the shared runtime rather than a private copy.

Every launcher callback in `MultiCallback` starts by guarding its inputs and fields through `vd.Intrinsics`. The activity or fragment and the `ActivityResult` go through `f` with labels like "this$0" and "result". Each intent extra that gets dereferenced goes through `c`. Platform return values, such as the cursor string and the compiled `Pattern`, go through `e`. Every read of a lateinit-style `binding` or `swipeRefreshLayout` that turns out null goes to `l("binding")` or `l("swipeRefreshLayout")` followed by `throw null`. The logic around these calls is fine. The trouble is that the names say nothing, so anyone tracing a crash in, for example, the 1004 or 999 result paths has to look up what each letter means.

The meanings are clear from how the calls are used, and they map one-to-one onto the Kotlin runtime class. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. `CurrencyTextWatcher` already calls `vd.Intrinsics.checkNotNullParameter` and `areEqual` by full name. That suggests the helper is meant to mirror the Kotlin API, so the standard class is the obvious target. `ClickDispatcher2` already imports `kotlin.Lazy`, so the Kotlin runtime is probably already on the classpath and no new dependency is needed.

I could instead rename the methods inside `vd.Intrinsics` and keep it. That would still leave a private duplicate of a runtime class that every Kotlin-compiled class in the app already links against. Two classes with the same simple name and near-identical APIs invite mixed imports. Swapping the import to `kotlin.jvm.internal.Intrinsics` and using its method names removes the duplicate at each site. Whether `vd.Intrinsics` can then be deleted depends on whether anything else still uses it, which still needs a look.

The main risk is a silent change in behaviour. I need to confirm that each `vd` method throws the same exception type as its Kotlin counterpart. The `binding == null` branches are what tests are most likely to hit, because they should surface as `UninitializedPropertyAccessException` naming the property. The argument strings have to stay exactly as they are ("binding", "swipeRefreshLayout", "this$0", "it", and the long expression texts such as "c.getString(c.getColumnI…nDataKinds.Phone.NUMBER))") because they end up in the exception messages. The `throw null` after each uninitialized-property call also stays. Java cannot see that the call never returns, so removing it would break definite-assignment and flow analysis. `StringsKt.T` from `ce` is a separate helper and is out of scope here.

This is not confined to one file. `ClickDispatcher2`, `CurrencyTextWatcher` and `RegisteredDownlineFragment` make the same calls and need the same treatment. `CurrencyTextWatcher` uses the fully qualified `vd.Intrinsics` form, so it needs a new `kotlin.jvm.internal.Intrinsics` import rather than a swapped one. Other callers across the project probably exist too. A project-wide search for `vd.Intrinsics` will tell me when every site has been converted.

Tests should pin down that behaviour stays the same. A successful voucher or wallet result should still fill the same fields and views in `FensabexPaymentActivity` and `ServicesOrderConfirmActivity`. A null `binding` should still end in `UninitializedPropertyAccessException` with "binding" in the message. A missing required extra, such as a null `province_id` on result code 999 in `CouponAddressActivity`, should still throw `NullPointerException` before `Integer.parseInt` runs. The contact picker should still strip "0812-3456 789" down to "08123456789". Finally, a denied camera permission in `FinQrisScanFragment` should still not start the camera.